When the server's fiscal documents include no pre-bill (no document of type E), choosing a receipt, ticking the option that makes asking for the payment type mandatory, and confirming the posting question should still open the payment-type choice with the bill total. This path needs to work and stay covered, because a missing pre-bill should not stop the waiter from entering how the customer pays.

The receipt flow probably depends on the pre-bill document somewhere between the confirmation question and the payment-type step. With AskForConfirmationBeforeFiscalDocumentPosting set, the user first sees the "dialog_ask_send_fiscal_document" question. When there is no type-E document in "fiscaldocuments", I suspect the path after a positive answer never reaches CustomChoosePaymentTypesFragment, or reaches it without a usable total. That link still needs a look in the activity code. Whatever the fix there turns out to be, I want a test that drives the exact user path so it cannot quietly break again.

The test builds the situation the way the other tests in this class do. It sets the profile property, removes PRE_BILL from the server data, opens the document dialog, chooses RECEIPT, checks bd_dialog_mandatory_richiedi_tipopagamento, and presses OK. Then it fetches the confirmation dialog by its tag and clicks BUTTON_POSITIVE, which needs the DialogInterface import. The assertion pins two things: the payment-types fragment really appears, and its bd_fragment_text_totale reads "Totale € 22,00". A fragment that opened empty or with a wrong amount would still fail. I keep it next to the existing receipt tests, because their setup already provides the bill and its total.